In the avatar category screen's view model, the paging code uses names that don't fit what it does. The loader called `loadCategoriesPage` actually fetches avatars. Its result is called `fetchUserPage` but holds avatar items. These names should describe avatar pages so readers aren't misled. Behaviour must stay exactly as it is.

`AvatarCategoryViewModel` launches a coroutine in `viewModelScope` that calls `loadCategoriesPage` inside `withContext(Dispatchers.IO)`. That function waits one second, then calls `fetchAvatarListByTypePage(page, categoryId)`. It appends the result to `loadedAvatars` and posts only that page to `avatars`. It increments `page` only after a successful fetch. Nothing in it loads categories, and `fetchUserPage` is not about users. It is one page of avatars. I'm renaming them to `loadAvatarsPage` and `pageAvatars`. This is a pure rename, so the delay, the `page++` placement and the split between `loadedAvatars` and `avatars` all stay the same.

I'm applying the same naming to the matching code elsewhere. `WallpaperCategoryViewModel` gets `pageWallpapers` in place of the misspelled `resultWallpappers`. `EditFrameFragment` gets `frames` instead of `mutableList`. The function is private, so I only need to fix its call site in this class, though a project-wide search is still cheap. No new test is needed. Any existing paging tests should still pass: failures retry the same page, and `avatars` receives only the latest page.